Several Robolectric tests and test helpers each define their own way of draining the main looper, such as a private idle() or an inline shadowOf(Looper.getMainLooper()).idle(). Tests should settle pending main-thread work through one shared helper, so that this behaviour can't drift between tests.

In FragmentActivityStackTest, idle() is a private one-liner that calls shadowOf on the main looper. The same body appears in ListWithFilterActivityTest and PushReceiverTest, and inline in HouseFlow.next, ContractFlow.tapRow, FormElementsTest and SettleApproveTest. LoginFlow already acts as the shared test toolkit, with waitUntil, latestDialog and received, so an idle() there is the natural single point. I'm choosing that over a new util file, or over keeping local copies, because ContractFlow and SettleApproveTest already import from LoginFlow.

In this file I delete the private idle() and import LoginFlow.idle instead. The call sites stay unchanged and the Looper and shadowOf imports go away. This only holds if LoginFlow.idle keeps the same semantics, draining the main looper once. That still needs a check, because LoginFlow may do more than that. The back-stack test should still pass unchanged: back pops the top fragment, and the last page finishes the activity.